The RxJava callback classes around the view models copy their owning view model field into a local variable before every use. Sometimes they also make a pointless getClass() call. This adds noise and makes the handlers harder to read. They should use the field directly and behave exactly as they do now.

In UpdateEditHandler.accept, the viewModel field is first copied into a local updatesViewModel. The method then builds a Bundle with item_id set to update.id and content_type set to "update". It logs "edit_update" through application.uploadManager and pushes the update into uploadedUpdates, all through that local. The field is final, so the local adds nothing. I'll drop it and reference viewModel directly. The logging still happens before onNext, so the order the comment describes stays as it is.

Several sibling handlers follow the same pattern. Among them are UpdateScheduledAction, ErrorReporter, UserFetchedAction, IdentitySavedAction, ListStateMapper and StringOrderComparator. I'll clean those up in the same pass. The ones that call getClass() on the owner lose that call too. It only acts as an implicit null check, and a later line dereferences the same field anyway. A test only needs to confirm the existing behaviour: the edit_update event with the right bundle is logged, and then the update is emitted on uploadedUpdates.